When the login-connection chooser screen is left while the community is still loading, the loading request keeps running and the blocking loading dialog can stay open or be touched after the screen's view is gone. This can leak resources or crash. Leaving the screen should cancel the pending community load and close any loading dialog.

Right now ChooseLoginConnectionFragment subscribes to a Community observable with an Observer whose onSubscribe ignores the Disposable it is handed. Nothing cancels that subscription, so if the user navigates away or the view is torn down before the load finishes, the callbacks still fire against a fragment with no view. The MaterialDialog built in showLoadingView is non-cancelable and has autoDismiss off, so it probably outlives the view and leaks the window unless something dismisses it.

I'll hold the Disposable from onSubscribe in a field and override onDestroyView to dispose it and dismiss loadProgressDialog before calling super. Both need null checks, since the load may never have started and the dialog may never have been shown. I'm tying this to onDestroyView rather than onDestroy because the callbacks and dialog depend on the view. A test should leave the screen mid-load and check that the observer gets no further callbacks and the dialog is no longer showing.